The cloud firmware update screen no longer builds against the dependency-injection version the app is moving to. Its injection context is still declared with the old, narrower context type, and the screen still assigns the update-state holder's state the old way. Every state change (stand-by, rebooting, downloading, finished, not on local network) must keep updating that holder exactly as it does today. Tests also need to be able to supply that holder and run the screen's state handling directly, so the polling and scanning transitions can be checked without a real device.

The fragment is KodeinAware and returns AnyKodeinContext from a kodeinContext getter typed as KodeinContext.Value<*>. The sibling fragments being moved at the same time show the direction. They drop Contexes.AnyKodeinContext and the bare KodeinContext.Value in favour of a plain AnyKodeinContext behind a KodeinContext<*> declaration. I'll declare the override the same way here, so this screen matches the others and the override type lines up with what KodeinAware probably expects in the newer library. The getter body stays as it is.

The second thing is how state reaches firmwareUpdateViewStates. Today the polling logic, the scanning observer and the finished branch all write firmwareUpdateViewStates?.state = something. I'll turn each of these into a setState(...) call. That probably reflects how the holder exposes state now: it may be set through a method rather than a settable property, possibly one that notifies the binding. I still need to check the holder's class before settling on this. I'll keep the safe-call on every site. The field can still be null before the binding is set up, or if a poll lands after teardown, and a non-null assertion would trade a harmless skip for a crash.

Each setState call takes the same value that the old assignment did. The paired currentState updates stay where they are, and so does the double handling at the end. In the no-pending-version branch the holder gets UPDATE_FINISHED and handleStates runs right away, and the comment says it runs again with currentState when the observer finishes. I'm not touching that repeat. The two NOT_ON_LOCAL_NETWORK sites in the FINISH branch, which wrap the value across lines, just become multi-line call arguments. In the one where the device is not found, handleStates and isEnabled = false still follow.

For testability I'll widen two members. firmwareUpdateViewStates loses private so a test can install a holder it controls, and handleStates loses private so a test can feed it a state string and check the alert and animation behaviour. The file's comments say that behaviour clears for everything except CONFIRM_PENDING. Making them public rather than internal is broader than strictly needed. CopyScheduleFragment and VacationFragment use internal for the same purpose, so I should weigh matching that. A looser field also means nothing but convention stops production code from replacing the holder. I'll keep other members private.

The edge cases I want tests to pin down come from the polling logic. In the branch commented as raising the error only after the sixth failed poll in a row, the holder must go to STAND_BY and the error must show. When currentStatus is INITIAL, the holder must get INITIAL. Otherwise updateFailedCounter resets to 0 and the holder goes to STAND_BY, which is the reset-within-the-same-call behaviour the comment describes. In the update-required path, the counter check is strictly updateFailedCounter > 5, so the sixth consecutive failure is the first that pushes currentStatus through. When the condition involving currentStatus being neither DOWNLOADING nor FLASHING holds, the holder gets REBOOTING. Otherwise it gets currentStatus.

On the scanning side, a test should check three cases. ERROR hides the loader and sets NOT_ON_LOCAL_NETWORK. FINISH without a matching serial number sets NOT_ON_LOCAL_NETWORK and calls handleStates with it. A matching device enables the button and starts the timer. With a fake holder injected through the now-visible field, each of these can be asserted as a recorded setState call instead of being inferred from the UI.